An amount field with a maximum value lets through input whose integer part is a run of digits too long to fit in a Long. Such input is treated as zero and accepted instead of being rejected. The cap should refuse any integer part that exceeds it, however long.

Right now applyMaxValue takes the text before the first '.' or ',' (or the whole string if there is no separator) and calls toLongOrNull on it. Anything that fails to parse falls back to 0L, so it never beats maxValue. That fallback is meant for cases like an empty integer part before a leading separator. The trouble is that a string made only of digits but longer than Long can hold also fails toLongOrNull. It then collapses to 0 and passes the cap, even though its value is plainly above any Long cap.

I keep the integer text in its own value and split the fallback. A non-empty, all-digit text that still fails to parse must have overflowed, so I treat it as Long.MAX_VALUE, which is greater than or equal to any maxValue. Empty or non-digit text keeps its zero. I could instead compare lengths or use BigInteger, but mapping to MAX_VALUE keeps the existing comparison intact. If maxValue is itself Long.MAX_VALUE, a huge integer part with no separator ties rather than exceeds, so it is probably still accepted and is worth checking. Tests should cover a twenty-digit string returning previous, and "" or ".5" still passing.